In getQuestionTypeLabel, the cases for "中译英" and "英译中" use the bare literals 53 and 54, while every other case uses a named type constant. A comment has to explain what those numbers mean. The labels should come from the named constants, like the other cases, so the mapping is readable and stays in step if the codes change.

Right now the switch in getQuestionTypeLabel maps typeFlag to Chinese labels. Most cases are named constants such as TYPE_ORAL, TYPE_LISTENING and TYPE_FLIPPED_CLASS, but two are the raw numbers 53 and 54. The comment above the switch says these literals equal TYPE_CN_TO_EN and TYPE_EN_TO_CN. So the behaviour is already correct. The problem is readability: a reader has to trust the comment, and if either constant's value ever changes, the label silently stops matching.

I'll swap the literals for TYPE_CN_TO_EN and TYPE_EN_TO_CN and drop the sentence in the comment that explains them. I'll keep the note about TYPE_FLIPPED_LESSON and TYPE_SINGLE_CHOICE_LEGACY being duplicates and the note about the codes that fall to the default. The two constants must be compile-time constants for case labels, which they probably already are. Other files still need a look for the same literals.

A test should pin down two things. First, the values of TYPE_CN_TO_EN and TYPE_EN_TO_CN still return "中译英" and "英译中". Second, 0, 5, 7, 9 and 101 still return an empty string.